In AudioTestBase, the local list that holds the randomly ordered icon/clip indices is named `indices2`. The name gives no hint of its role, even though the loop after it depends on that list being shuffled. Give it a name that makes its purpose obvious to readers, with no change in behaviour.

Right now `indices` is an Integer array of 0, 1, 2. It is wrapped with Arrays.asList into `indices2`, and Collections.shuffle reorders that list. The loop then reads `indices2.get(i)` three times and uses the result as one index into both `sampleIcons` and `sampleClips`. The comment above explains that the list is backed by the array and that sharing one index keeps each icon with its clips. The only problem is the name: `indices2` reads like a leftover copy, not the randomised order that the pairing depends on.

I'm renaming it to `shuffledIndices` and updating its one read in the loop. This is a local variable, so nothing outside the method is affected. The shuffle, the bound of 3 and the pairing behave exactly as before. No test needs to change. If one exists, it should still check that every chosen icon matches the clip at the same position in `sampleIds`.